Two things in the Global helper need fixing. Choosing to rate the app in the rating prompt crashes on devices that have no app store to open the market link. Instead, the user should see a short message and the rest of the flow should still run. Separately, savePreferences() drops edits made on the shared editor before it is called, so settings are silently lost.

In the rate dialog's positive handler, the code builds an ACTION_VIEW intent for a market URL and calls ctx.startActivity directly. If nothing can handle that scheme, startActivity throws ActivityNotFoundException and the app crashes before "dontshowagain" is stored. I'll catch that exception and show a short German toast, since the surrounding UI text is German. Execution then continues, so the flag still gets stored and the prompt won't come back. I'm catching only ActivityNotFoundException and not checking resolveActivity first, because the outcome is the same and other exceptions should still surface. The help screen's own rate link has the same problem and gets the same treatment.

savePreferences() currently overwrites the static editor with a fresh settings.edit() and commits that empty editor. Any putX calls made earlier on the old editor are thrown away. I'll reuse the existing editor and create one only when it is null. I should check which callers rely on Global.editor, since they probably write to it before calling savePreferences. A test should check that a value put on the editor survives a savePreferences() call.